The customer dialog misbehaves in several ways. A birthday or other date built from year, month and day is fixed at midnight UTC, so in time zones behind UTC it shows and compares as the previous day. Choosing tag position 6 or 7 still stores that position digit, though those positions should never be stored. A source type picked before the background load ends is overwritten. If adding a new customer fails, the dialog still closes and the user's input is lost. Dates should be the intended local day, positions 6 and 7 should not be stored, the user's source-type choice should survive loading, and a failed add should keep the dialog open.

getDateAccordingToNumber takes a 1-based month and builds a Date from Date.UTC, which gives midnight UTC for that day. The rest of the dialog probably formats and compares dates in the device's local zone. For any zone west of UTC, that instant falls on the evening before, so the day is off by one. I want local midnight, and the deprecated three-argument Date constructor gives exactly that with the same year-1900 and month-1 arithmetic. The javadoc example needs to follow: (Y, 6, 15) now means new Date(Y - 1900, 5, 15). Calendar would also work, but the file already uses the Date API here, so changing one call is the smallest fix.

The tag-position check reads !((position == 7) && (position == 6)). A single int can never equal both values, so the condition is always true. The body that follows appends the digit to mEditor's stored string for a saved customer, or keeps it in mAddedTags for a new one, and it runs for every position. Changing && to || makes it skip 6 and 7, which is plainly what the expression meant. The switch above the check is unchanged. I should confirm that nothing relies on 6 or 7 having been stored until now.

The HANDLER_CONTENT_IM_AND_ADDRESS_AND_RELATION branch starts a Thread that assigns mCustomerSourceEntity and mCustomerSourceEntityOri directly, then sets flagGetOtherContentFinished and flagInitGroupTableFinished, all off the main thread. Meanwhile the UI can read or write the same fields. If the user picks a source type first, the worker replaces the entity and the choice is gone. The fields are also not volatile, so the flag writes may not be seen reliably. My plan is to load into locals, source and sourceOri, fill in empty entities when nothing is stored, and then post a Runnable to mHandler that installs them and sets the flag. Inside that Runnable, if mCustomerSourceEntity is already non-null, I copy its source type onto the loaded entity before replacing it. I leave the baseline alone, so the user's pick still counts as a change against the stored original. The group-table flag goes through mHandler as well, after initCustomerGroups, so both flags are written on one thread.

That design has edge cases. The existing comment says that after loading, mCustomerSourceEntity is never null, and that still holds once the posted Runnable runs. Before it runs, code that reads the entity can now see null or the user's provisional entity. The current flag checks probably already guard this, but the readers still need a look. The Runnable also assumes mHandler belongs to the main looper. I should check that against its construction.

In the save path for a new customer, the branch that commits mAddedTags under the new customer's uuid runs only when the insert succeeded. When it did not, control falls through and the dialog closes anyway. Adding an else that breaks out keeps the dialog open so the user can retry. I need to confirm that the break leaves the enclosing case or loop before the dismiss call and does not skip anything that must still run.

Tests should check that getDateAccordingToNumber(2020, 6, 15) has local year, month and day of 2020, June and 15 in a zone behind UTC. They should check that positions 6 and 7 never reach mAddedTags or the stored string, while other positions still do. A source type set before the load ends should survive, and the baseline should stay the stored one. A failed insert should leave the dialog showing.